Two gaps in CloneBeanUtils. First, fields declared as Set are not handled like List or Collection fields, so a Set whose getter throws slips through. Second, createToStringFor cuts the text for classes with no declared fields. For new Object() it should give "Object: []".

Today the field loop only treats a field as a collection when `field.getType().isAssignableFrom(List.class)`. That matches List and its supertypes, such as Collection, but not Set, because Set is not a supertype of List. So a `Set` field never reaches the getter probe. I add an exact check for `Set.class` rather than widening to every Collection subtype. That keeps the current rule and covers the declared type the beans probably use. HashSet or SortedSet fields stay outside it, and whether they matter still needs a look. The test should give a bean a `Set` field whose getter throws and check that `createToStringFor` lists it as "marcas: null".

In `createToStringFor`, the trailing ", " is always dropped with `sb.length() - 2`. When the class has no declared fields, nothing was appended, so that cut removes part of the prefix instead. I keep the full buffer when `fields.length` is zero. A test should pin `"Object: []"`.